Tapping 加载更多 at the foot of the consultations list should bring in the rest of a user's consultations. Today this is untested, and updates to the list while the next page loads can probably crash it. With more than 20 consultations, the remaining row should appear and the footer should go away.

The consultations tests check what the list shows, but nothing checks paging. The same gap exists for complaints, bookings and the 我的办事 lists, so I am covering them all at once. The likely risk is in how a page is loaded. If the adapter's backing data changes before the main thread notifies the ListView, the next layout throws. I want a test that catches that mismatch, not one that only checks the final count.

I log in as Wang Qiang and give him 21 consultation records in the stub. The first page then shows 20 rows plus the footer, 21 entries. The second page holds one record and is the last, so after loading the count stays 21 and the footer count drops to 0. That checks both the append and the end-of-list handling. The stub data must be restored on close so other tests still see their own records. The shared loadMore helper holds the stub's reply until the click is handled. It then asserts the list and adapter counts agree while the reply waits, which is the check that matters.